Two group-call problems need fixing. In the picker for inviting people to a group call, the caller's own row is always ticked and cannot be unticked. Pressing confirm with nobody else picked still goes ahead and starts a call with only the caller. Confirm should do nothing until at least one other person is chosen.

Separately, entering multi-select hides the call panel, and leaving multi-select brings it back with stale members. The restored panel and its header should show who is in the call now, for example after someone has joined.

The confirm handler in ContactListActivity calls onConfirm whenever checkedIds() is non-empty. In the call picker the caller's row is both checked and fixed, so that list is never empty, and confirm always goes through. I will instead walk adapter.getData() and call onConfirm(checkedIds()) only if some row is checked and not fixed. That keeps the caller in the list that is passed on. Stripping fixed rows from checkedIds() itself would be the wrong fix, because the call needs the caller in its uid list. In pickers without fixed rows nothing changes: any checked row still confirms.

For the panel, the join/leave branch in GroupChatActivity adds or removes entries in callPanelAdapter's data but never touches groupCallEvent. restoreCallPanel probably rebuilds the panel from groupCallEvent.getParticipantDTOs(), which still holds the list from when the call started. The simplest fix is to copy the adapter's data back into the event's participant list after each join or leave. That way the event stays the one source the restore path reads, and I don't need a second copy to keep in sync. Whether the leave path that tears the panel down behaves correctly with this still needs a check.

In GroupCallTest, the existing invite test should click header_right_tv before ticking anyone and assert that the picker is not finishing. A new test should have u2 start a video call with u2 and u3, then have u3 join, and wait until the adapter holds 2 entries. It then enters select mode and asserts the panel is GONE. After onBackPressed it asserts the panel is VISIBLE and that tv_call_header_content reads chat_call_on_video_call with 2.